The error-book list adapter sits on an unclear base class and an unclear extra interface, and its row icon tap goes through a helper from the video player package. That makes it hard to tell what a tap actually does. The other list adapters in this area are moving to the list library's standard adapter, and this one should follow, still with load-more support. Tapping a row's icon should flip that row's selection, redraw the list, and tell the refresh listener, so the screen can update its select-all and export state.

Right now ErrorBookHost extends n4.e_2, passing null data and the item_simulation_years layout, implements s4.e_2, and binds rows in an override called e. It keeps its own context field, set in init from mCon. In the bind, the icon's click listener is a cn.jzvd.k_2 built from the item, the number 1 and the adapter. I can't tell from this file what that does. Sibling adapters like ExamErrorBookAdapter and ChapterCollectionAdapter are being rewritten so their icon flips selFlag, calls notifyDataSetChanged and pings a listener, so that is probably the intended behaviour here too.

I'll base the class on BaseQuickAdapter with only the layout id, implement LoadMoreModule, and rename the bind override to convert. The base adapter probably already exposes a context property, so I drop the local context field and its init block. Keeping both would likely clash. The mCon constructor parameter stays for callers but is no longer read, which I should check later. The unused formatter local goes too. I'm writing the click logic inline instead of reusing a shared helper so the toggle stays readable next to the icon-image choice it drives. The toggle is item.selFlag = 1 - item.selFlag, then notifyDataSetChanged, then refreshListener?.onRefresh().

The toggle assumes selFlag is only ever 0 or 1. Any other value would turn into something odd. A full notifyDataSetChanged fits because the icon image depends on selFlag and isExpanded is adapter-wide. Callers that relied on the old base's members or the s4 interface still need a look, especially anything that reaches load-more. A test should pin down that one tap moves selFlag from 0 to 1 and a second tap moves it back. It should also check that the refresh listener fires once per tap, that a missing listener doesn't crash, and that the icon image follows selFlag after rebind.